StickerPackAdapter's four-argument constructor takes its third argument as a type with an unclear name. The rest of the feed and profile code now works with standard androidx fragments, so callers should be able to pass an ordinary androidx Fragment there and still compile cleanly.

The four-argument constructor of StickerPackAdapter keeps only the item list and the context. The third argument (named supportFragmentManager) and the debug string are ignored, as its doc comment says. The third parameter's type is imported from b.n.a.h_2, a name that tells nothing. Related classes now use androidx types: ProfileFragment extends androidx.fragment.app.Fragment, and ContentAdapter imports Fragment too. Callers that hold a real Fragment probably need this parameter typed the same way, so I'm retyping it to androidx.fragment.app.Fragment and swapping the import.

Dropping the unused parameter outright would also work, but that changes every call site. Keeping the signature's shape makes this a pure type swap. The name supportFragmentManager is now misleading, but renaming it is cosmetic, so I'll leave it. Since the argument is never read, passing null still behaves as before. The call sites that construct this adapter still need a look to confirm they pass a Fragment. A test should pin down that construction with a Fragment, or with null, leaves the items and context handling exactly as before.